Two sign-in problems need fixing. First, if a driver signs in, presses Back from the menu and signs in again, the app's clock seems to run faster than real time afterwards. Times that depend on it then drift away from the server's time. The clock should keep running at real speed however many times the driver signs in. Second, an action buffered while offline and replayed at the next start should reach the server as the user who made it, not as whoever is signed in at replay time, or as nobody.

FakeDate.UpdateDateTimeTH sets stopUpdateDateTime to false and then starts a new thread from a local variable every time it is called. Signing in again after Back from the menu probably calls it a second time while the first thread is still running. Each thread advances the app time, so the clock runs about twice as fast. Raising stopUpdateDateTime before restarting would not work, because the method clears the flag at once, and the old thread may never see it. Instead I keep the thread in a static field and return early if it is still alive. The fix is small and leaves the stop flag's meaning as it is. If a stopped thread is still winding down when the method is called again, the flag is cleared and that same thread simply keeps going, so there is still only one clock.

The test needs to sign in twice from the same login screen. That means SignIn gets an overload that takes an existing LoginActivity. The test waits 3000 ms so that a new clock's first NOW has already set the time to the server's. It then compares FakeDate.getDateFromServer() with System.currentTimeMillis() over a 6000 ms window and requires the app's elapsed time to stay under the real elapsed time plus 2000 ms. That margin is loose enough for scheduling noise but would catch a doubled rate.

For the buffer, the replay test currently saves a SEND_STATUS action with no user and checks only status_id. I want the action saved while user 4 (mzielinski) is in Config.currentUser, then currentUser cleared before launch. The test then asserts that the replayed action carries both status 2 and user 4. This probably means Buffer has to store the user id with each action and the replay has to send that id. I still need to look at how the replay picks its user today.